Several methods on the word detail view model have names that say something other than what they do. loadWordsForMode only stores the latest word, getSearchKey reads that word back, and resetReciteCount actually increments the reward-ad count. Readers of the activity misjudge what happens on page changes and after the reward dialog. The names should describe the real behaviour, with no change in behaviour.

In WordDetailActivity, the page-change handler calls viewModel.loadWordsForMode(item.getWord()). That method only saves the word through reciteRepository.saveLatestWord for the current mode and index; nothing is loaded. The list observer reads the word back through getSearchKey, which just returns reciteRepository.getLatestWord. After the count dialog, the activity calls updateReciteCount and then resetReciteCount. The first marks the count as shown. The second increments the stored reward-ad count, so "reset" describes the opposite of what happens. These names are the whole problem, and the repository calls are correct. So I am renaming the view-model methods after the repository operations they forward to: saveLatestWord, getLatestWord, markRewardAdShown and incrementRewardAdCount. I am not adding wrappers or changing any logic.

The call sites in the activity need updating, and so does the javadoc that mentions getSearchKey. The comment about the threshold also needs to say mark-shown and increment instead of update-and-reset. The call order stays the same: show the dialog, then mark the count shown, then increment. Other callers of the old names probably exist and still need a search. Because behaviour stays the same, existing tests should pass once their method names are updated. A test should pin down that the latest word round-trips per mode and index, and that a count is rejected after it is shown.